The fragments that read and write the app's stored preferences all hold their AppSettings instance under names such as flashManager or flashController. Those names suggest an object that drives the flash hardware, but the object only stores preferences like the on and off times, call and notification toggles, float-window and boot switches. Anyone reading the call, notification, settings or music screens can easily think these calls fire the flash directly. The field should be named for what it is, the same way in every fragment, and behaviour should not change at all.

In CallFragment the AppSettings singleton is held in a field called flashManager. It is assigned in onCreate from AppSettings.getInstance(activity.getApplication()). After that it is used to seed the view through getCallFlashData. The seek-bar stop-tracking callbacks write the on and off times back through it. The call switch result paths call setCallOpen on it, as does makeCallPermission, which runs after permission 1112 is granted. NotificationFragment, SettingsFragment and MusicFragment do the same thing with a field called flashController. So one concept carries two names, and neither name says "settings".

The naming itself is the problem. flashManager reads like something that switches the torch, so a line like flashManager.setCallOpen(false) looks as if it acts on hardware. In fact it only persists a boolean. The service start and stop calls beside it are what actually change runtime state. In MusicFragment, flashController.setFlashActive() sits right next to starting BaseFlashService, which makes it even easier to mix the two up. I want the field to say plainly that it is the app's settings store.

I'll call it settings in every fragment. It matches the type, it is short, and it fits the comments that already talk about "settings" being fetched in onCreate. I could rename the AppSettings class itself, or add a getter in BaseFragment so each fragment stops caching its own copy. Both would be larger changes. Moving the lookup into the base class would also change when the instance is resolved, and the comments rely on it being set in onCreate before onViewCreated reads it. A pure field rename keeps that ordering exactly as it is.

The comments that name the field have to change along with it. In CallFragment one comment says updateView relies on flashManager having been assigned in onCreate, and the onCreate comment says every other method that dereferences flashManager depends on that assignment. Both should say settings, or they point at a field that no longer exists. I need to check that no local variable or parameter in these fragments is already named settings, which would shadow the field. The anonymous listeners refer to the outer field directly, so they only need the identifier updated. Other files that use the old names still need a look before I'm done.

Nothing here changes behaviour, so the point of any test is that nothing moves. For each fragment I'd check that the stored values still come out after the switches and seek bars are used. In the call screen that means the call-open flag and the on and off times. In the other screens it means the notification, float and boot flags. The services should still start and stop as before. A clean compile is the main check that every reference was caught.